When the contacts permission is requested from the contact dialog and the user grants it, the dialog does not react: it never learns of the answer, so the contact draw does not go ahead until the user reopens it. The dialog should continue by itself once the permission is granted.

ContactDialog extends ShareDialog and asks for READ_CONTACTS through ActivityCompat.requestPermissions(getActivity(), …, 123), both in the positive button of the rationale dialog and in the else branch with no rationale. Asking through the activity means the system sends the result to the activity's onRequestPermissionsResult, not to the fragment's. So any result handling the dialog has for request code 123 is probably never reached, and the grant goes unnoticed. Asking through the fragment's own requestPermissions sends the result back to the fragment, and that is the natural fix. The other way would be to have the activity catch code 123 and pass it on to whichever dialog is open, which couples the activity to this one dialog and adds wiring for no gain.

Both call sites need the same change. If only one changes, the path with the rationale and the path without it would act differently. The request code stays 123, so the dialog's result handler should still match it, though it needs a check that it does and that it loads the contacts when the result is granted. A test should open the contact dialog, grant READ_CONTACTS through both paths, and check that the dialog itself goes on to its contact list without being reopened. It should also check that a denial leaves the dialog in a sane state.